The TextView extension helpers in this utility class pass bare integers wherever Android expects named flags. Every setSpan call uses 33 for the span flags. strikeThrough and the underline helper hand 16 and 8 to the paint's setFlags. The class and method docs have to explain what these numbers mean, and anyone reading or changing a call must look them up. I'd like every one of these literals replaced by the platform's named value, and the docs brought into line, with no change to behaviour. That makes the helpers easier to read and harder to break when edited.

Apart from strikeThrough and the underline helper, every helper in the class builds a SpannableStringBuilder from some text and attaches ForegroundColorSpan, AbsoluteSizeSpan, StyleSpan or ClickableSpan instances. Each setSpan call passes 33 as the flags. The class Javadoc says this is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so inserted text does not pick up the style. strikeThrough calls setFlags(16) on the TextView's paint, and the underline helper calls setFlags(8). Their docs note the values in parentheses and mention that anti-alias is turned back on afterwards.

Nothing is functionally wrong here. The issue is readability: a reader only knows what the literals mean because a comment says so, and a comment can drift away from the code it describes. If a future edit copies one of these calls and changes the number, nothing would flag it.

The fix is to use the platform's constants. Spannable is already imported and used for SPAN_EXCLUSIVE_EXCLUSIVE. For the paint flags I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG. Both helpers keep calling setFlags, not OR-ing into the current flags. Their docs already explain that setFlags replaces all flags, which is why anti-alias is set again after it. Moving to a read-modify-write of the flags would change behaviour, because it would stop clearing an existing strike-through or underline. That is out of scope for a readability pass, so I'll leave it alone. A shared private constant in this class would be another option, but it would only add an alias for something the SDK already names.

There are a lot of call sites. They cover the append helpers for colour, size and both together, and the bold-and-colour and colour-only highlight loops. They also cover the default-styles branch and its else branch, the size-highlight loop that first applies the view's own size across the whole text, the ClickableSpan loop, the string-based colour loop, the sizeInner/sizeOuter marker helper, and the final size loop. I need to catch every 33 so nothing stays inconsistent. The paint flag values also need to come out of the docs. The class comment should simply say spans are SPAN_EXCLUSIVE_EXCLUSIVE instead of tying that to "flag 33", and the two method docs should drop the "(16)" and "(8)".

For edge cases, the constants have exactly the values they replace, so behaviour cannot change. None of the early returns on empty or null text, the case-sensitive searches or the loop advancement are affected. One thing to check is that the Paint import does not clash with any other name in the file. Everything here uses android.text and android.graphics types, so that should be fine.

A test should pin down behaviour rather than text. After one of the colour helpers runs, the resulting Spanned should report getSpanFlags equal to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the span it added. Inserting a character at the span's end should leave that character unstyled. After strikeThrough, getPaintFlags should contain STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG and not UNDERLINE_TEXT_FLAG. After the underline helper, the reverse should hold. A run of the existing tests, if there are any, should show no difference.